Several tests turn an institution switch off, clear the app's cached institution settings, and then restore the switch in a hand-written try/finally. Each copy repeats the same setup and teardown, and one already mixes the two backend accessors. The tests should state only which switch is off and what they check.

Today the invite-card test sets "openShareRegReward" to 0 through AppHost.backend(), calls LoginTest.forgetInstitutionSettings(), and runs its steps in a try block. The finally sets the flag back to 1 and forgets the settings again. The clone, chat and email-login tests repeat the same boilerplate for their own flags. The chat test even switches off through backend() and restores through the backend field. Forgetting the settings is needed because the app keeps the institution switches for the life of its process, so without it the test would read the stale values.

I'm adding one helper in LoginTest, withInstitutionSwitchOff(name, steps), and I'm making forgetInstitutionSettings private so callers can't skip the restore half. This test then just passes its steps as a lambda. The restore must still run when an assertion fails, so the helper keeps the try/finally. The assertion itself stays the same: the card is GONE after 1000 ms.